VfsFile should build and run on the standard Apache Commons VFS2 library. Today it calls delete, getChildren and moveTo with an extra progress-monitor argument. The stock FileObject interface has no such overloads, so VfsFile cannot build against it.

Right now VfsFile calls three overloads that take a monitor. Deleting passes null after the AllFileSelector, renaming passes null after the target, and listing passes pm to getChildren. Stock FileObject only offers delete(FileSelector), getChildren() and moveTo(FileObject). I could write a wrapper that puts the monitor back, but two of the three calls already pass null, so dropping the argument loses nothing there. The resolver is moving to a plain StandardFileSystemManager, and the FTP and SFTP file objects are being written against AbstractFileObject, so these call sites have to follow.

The real loss is in listing. getChildren can no longer be stopped while it runs. The pm.isCanceled() check after the call stays, so a cancelled listing still returns early once the server answers. Delete keeps treating a count above zero as success, so a missing file still gives false. Renaming still checks canRenameTo before moveTo and then takes the new object. Tests should pin down four things: deleting a missing file returns false, deleting a folder removes its contents, a cancelled monitor ends the listing early, and a rename leaves VfsFile pointing at the target. Other callers of these overloads probably need the same look.